In PayMethodSFT_TV_WX, the create-order result parsing keeps a local qrCodeUrl variable. It is assigned once and immediately copied into createOrderResultInfo.QRCodeURL. This adds clutter and a dangling declaration at the top of the method. The parsing should read directly with no behavior change.

The method turns resultStr into a JSON object and pulls "data" into jsonDataObj when present. In the success branch it reads the "weixin" string into qrCodeUrl, then assigns that to createOrderResultInfo.QRCodeURL. The variable is declared well above its only use and never read again, so it is just an extra hop. I'll assign jsonDataObj.getString("weixin") straight to QRCodeURL and drop the declaration. I'm keeping the surrounding branch structure, the Status and Info assignments, and the exception behavior of getString exactly as they are, so a missing "weixin" key still throws as before.

This fits the wider tidy-up happening alongside it: unused SecureRandom code in WXMBPayActivity, a renamed local in PayMethodWX_MB and a renamed static field in SFTCardLab, and named orientation constants in GarrerenPayManager. A test should check that a successful response still yields QRCodeURL equal to the "weixin" value, Status Succeed, and Info equal to the raw string.